The Today jobs instrumentation test keeps its own private copy of the code that walks a view tree and collects the Compose semantics nodes beneath it. The shared test helpers already do the same walk for their own use, but only privately. Two copies of this logic can drift apart, for example in how layout is forced before reading the tree or how nested view groups are handled. The test should find the "Would You Rather: Romance" card through the single shared walk, and its assertions on the card's texts should stay the same.

Right now the test file defines a private `View.elements()`. If the view is a `ViewRootForTest`, it forces `measureAndLayoutForTest()` and returns `semanticsOwner.getAllSemanticsNodes(true)`, so texts come back merged. If the view is a `ViewGroup`, it flat-maps over `children`. Anything else yields an empty list. The shared helpers, which sit in the same `com.miratec.calrovik` package as `AppSession.open`, have a `View.nodes()` that does the same thing through a `when`, indexing children by `childCount` and `getChildAt`. Both force a layout pass, both ask for merged nodes, and both return empty for plain leaf views, so the results should match.

The fix is to drop the test's local copy and call the shared one. I make `nodes()` public instead of copying it again, and I import `com.miratec.calrovik.nodes` in the test. I could instead move `elements()` into the shared file, but that would leave two names for one idea, and `nodes()` already has the clearer KDoc. Once the local helper is gone, several imports go unused in the test: `View`, `ViewGroup`, `ExperimentalComposeUiApi`, `ViewRootForTest`, `getAllSemanticsNodes` and `androidx.core.view.children`. They can all go. `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `DesignInfoDataKey` stay, because the private `texts()` helper and the card lookup still use them.

The one call site becomes `today.requireView().nodes()` inside `await`. It still finds the node that carries `DesignInfoDataKey` and whose texts include the title. No assertion changes. The category-and-title pair and the avatar labels should still pin down what the card shows. A passing run of that test is enough to show the shared walk finds the same card. Other tests in the package may have their own copies of this walk and could switch over too, but that still needs a look.